The method that puts a key's value at the caret is called showMessage, and the comments in the callback talk about showing a message. It actually inserts a value as a key press. The misleading name and comments make the calculator's input path hard to follow and easy to misuse, so they should describe what really happens.

In MainActivity, showMessage(View, String) has a doc comment saying it inserts the value at the caret as a press of the key view. After "=", an operator continues from the result and anything else starts anew. The name says the opposite. Three callers use it: onKeyClick, the parenthesis handler, and case 0 of MainActivityCallback. The callback null-checks the string, fetches the window's decor view and passes both in. Its comments repeat the "message" idea. I'm renaming the method to insertValue rather than only fixing the comments, because readers see the name at every call site.

Behaviour must not change. Arguments, the null check that still throws on a null value, and the decor view as the key view all stay the same. Every caller needs updating in the same step. I should also probably search for reflective or string references to the old name. A test should confirm that the callback with a non-null value inserts it the same way a key click does, including after "=".